EditPreviewFragment still uses the old Koin viewmodel import and gets its context from the view model's appContext() helper. The other fragments in the app are moving to the AndroidX Koin API and the application from getApplication(). This one should match so it keeps compiling.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It opens SpecificationDatabase and PictorialRecordDatabase with viewModel.appContext(). Sibling fragments such as ClassifyListFragment, PhotographFragment, WorkPreviewFragment and DerivePhotoFragment are all switching to org.koin.androidx.viewmodel.ext.android. They also open their databases with viewModel.getApplication(). The old package and the appContext helper are probably going away with the dependency bump, so this file has to follow or it stops building.

The fix is small. I swap the import to the androidx package and pass viewModel.getApplication() to both getInstance calls. That relies on EditPreviewViewModel extending AndroidViewModel, or at least exposing getApplication(), which I still need to check. Both database getInstance calls take a Context, so an Application argument fits. The view model delegate keeps the same shape, so nothing else in the fragment should need to change. A build plus opening the edit preview screen to confirm viewModel.database is set pins it down.